Several screens in the wallpaper app pass bare integers to Android APIs. Examples are 24 for the API level check, 1 and 2 for wallpaper target flags, 0 for toast duration, 1 for the no-title window feature, -1, -2 and 17 for dialog layout and gravity, 1 for the read-URI grant, and 0 for a permission-granted check. Comments beside them exist only to explain what each number means. The code should use the platform's named values instead, so it reads on its own and the explanatory comments can go. Behavior must not change at all.

In the downloaded-wallpaper screen, the background task that sets the wallpaper checks `Build.VERSION.SDK_INT >= 24`. It then calls `setBitmap` with 2 for "lock" and 1 for "home", and uses the one-argument `setBitmap` for anything else. Comments explain that 2 is FLAG_LOCK and 1 is FLAG_SYSTEM. The same file shows toasts with a duration of 0. The info dialog requests feature 1, then sizes its window with -1 and -2 and gravity 17 after `show()`. The share intent adds flag 1. `onRequestPermissionsResult` compares `iArr[0]` to 0. Apart from the API level check and the toast durations, every one of these literals has a comment that translates it.

The fix is to name each value where it is used. I use `Build.VERSION_CODES.N` for 24, `WallpaperManager.FLAG_LOCK` and `FLAG_SYSTEM`, and `Toast.LENGTH_SHORT`. For the dialog I use `Window.FEATURE_NO_TITLE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `Gravity.CENTER`. The share intent gets `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and the permission check uses `PackageManager.PERMISSION_GRANTED`. Each of these constants equals the literal it replaces, so the compiled behavior is identical. This file needs imports for `PackageManager`, `Gravity`, `ViewGroup` and `Window`.

I could instead keep the numbers and improve the comments, or add private constants in the class. Both options keep a second source of truth that can drift from the platform's definitions. The SDK already names these values, and using those names is what any reader would look for. I delete the comments that only decode numbers. I keep the parts that carry real information. One is the note that any other argument, such as "all", uses the one-argument `setBitmap`. Another is that the window layout is applied after `show()`. A third is that the FileProvider authority is the package name, so the provider declaration must use the same authority. The permission handler keeps its note that the request code is not checked and that an empty or denied result does nothing.

There are a few edge cases. `WallpaperManager.FLAG_LOCK` and `FLAG_SYSTEM` were added at API 24, so referencing them inside the `VERSION_CODES.N` guard is correct. Because they are compile-time constants they are inlined anyway, so lint should not complain about them. `Build` is already used in this file, so no new import is needed for `VERSION_CODES`. I leave the `Log.e("aaaaa", …)` call and the string literals for intent actions and extras as they are. Converting those is a separate cleanup, and mixing it in would muddy a change meant to have no behavioral effect.

The same pattern appears elsewhere, and I am cleaning those up at the same time. The picture activity uses 0 for the status bar color, which becomes `Color.TRANSPARENT`, and it has its own `>= 24` check. The set-wallpaper activity has the same API check. The live-wallpaper activity has a 0 toast duration and a comment explaining it. A share runnable calls `setFlags(1)`. Other files may hold similar literals, and a search for `makeText(` calls ending in a bare number and for `SDK_INT >= 2` would be worth doing.

Nothing here changes what runs, so a test should pin down that the behavior is the same. Setting the lock, home and "all" targets on API 24 and above should hit the same wallpaper targets as before. The info dialog should still be full width, wrap its content and sit centered. The shared URI should still be readable by the receiving app. A granted permission result should still trigger `setWallpaper`, and a denied one should do nothing.